Some field names mislead about what they hold. In ControlActivity the history control is named as if it were an image view, yet it is a Button. In the time-picker activities the PopupWindow is called an option menu. The names should match what the fields are, so readers stop tripping over them and stop needing comments to explain them.

In ControlActivity, `imvHistory` is declared as a Button and cast from `R.id.btn_history`. The "imv" prefix suggests an ImageView, and a comment exists only to warn that the layout view must really be a Button. The layout id already says "btn", so renaming the field to `btnHistory` fixes the mismatch and makes the comment unnecessary. I drop the comment and keep the cast and the click listener unchanged. Changing the layout or the view type would widen the change for no gain.

MileageStatisticsActivity and TPSettingsActivity have the same problem. Each holds a `PopupWindow` named `optionMenu`, but it is built from `market_track_timepicker`, so `timePickerPopup` describes it better. Every use has to be renamed together: creation, animation, focus, update, show, and both dismiss handlers. The fields are private, so nothing outside these classes should reference them, though other changed files may still need a check. Behaviour stays the same, so a successful build plus a quick launch of each screen is enough.